The Robolectric tests each carry their own copy of two chores. One puts the device on connected Wi-Fi. The other waits for a toast with a given text. These copies have drifted. Some toast waits clear the last toast afterwards and others don't, so a later wait can pass on an old toast. The user center test even reaches into the login test for its helper. I want both chores to behave one way across all the tests, so these checks stay reliable.

In this test class, logIn gets the ConnectivityManager from RuntimeEnvironment. It then sets a connected Wi-Fi ShadowNetworkInfo by hand. The same three lines exist in HomeActivityTest as a static wifi(). The photo-update failure test calls UserLoginActivityTest.waitToast. That helper polls Ui.until until ShadowToast's latest text matches. It never resets, unlike the private toast helper in NewsDetailActionsTest, which calls ShadowToast.reset afterwards. UserJobsTest keeps yet another non-resetting copy. Because the latest toast lingers, a second wait for the same text can return at once without the app having shown it again. The comment tests wait twice for "发表评论成功！", which is why that copy resets.

Ui already holds the shared waiting support (until, settle, start). So I'm moving both helpers there as public statics, Ui.wifi() and Ui.toast(text), and toast keeps the reset. I'd rather do that than leave them on one test class and have others call across. The cross-class call from here to UserLoginActivityTest is exactly the coupling I'm removing. In this file, logIn calls Ui.wifi() before server.logIn. The failure case uses Ui.toast with errCode.ErrMsg(E_USER_UPDATE_FAIL). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. shadowOf stays imported since other code here still uses it. Every other caller of the old helpers has to switch over. One thing to check: UserLoginActivityTest still asserts a toast directly right after submit. A reset after a prior wait could make that check see null, so its order needs a look. The tests to run are the ones touched here: the photo-update failure case still finds its toast, and the comment tests still pass with the shared reset.